The stopwatch page does not show the stopwatch's current total and lap times when it opens, and a running stopwatch does not keep ticking on a freshly created page. Opening or reopening the page should show the right times at once and keep counting.

In its view setup, StopwatchFragment wires click listeners for the start, capture and reset buttons and then calls restoreState(). The stopwatch_time and stopwatch_lap TextViews are never handed to the WatchManager, yet the manager writes into its elapsedText and lapText fields when it ticks or resets. So a new page probably shows stale text, or the manager points at views from an earlier page. My fix is to give both TextViews to the manager from the fragment, right after the listeners and before restoreState(). The manager then fills them from its own elapsed and lapBase values and starts its ticker if it is RUNNING and not already started. I would rather the manager own the display than have the fragment format the times itself.

Alongside this, the manager gains restore() and save() backed by Config and the database, and the test helper restores it after clearing preferences. A test should open the page through ThemeActivity and check both texts. It should also let time pass while the stopwatch runs and check that the text advances, keeping each run within the two seconds Robolectric allows for an endless animation.